The symptom enum used in issue reports is named `Symptom`, but its constants are symptom name IDs, such as `UNSPECIFIED_SYMPTOM_NAME_ID`. The type name hides what it holds and sits oddly beside `IssueCategory`. The same lookup and "unspecified" check appear across the report preview, the issue body builder, the filter, the dialogs and the upload path. I want one consistently named symptom-ID type used everywhere, with the rendered reports staying exactly as they are now.

Right now `UserInputLoadHandler` resolves `issueReport2.symptomId` and `issueReport2.crossDeviceSymptomId` through `Symptom.fromId`. It writes a symptom section only when the result is neither null nor `Symptom.UNSPECIFIED_SYMPTOM_NAME_ID`. `IssueBodyCreator`, `IssueFilter`, `DialogItemClickListener` and `DelegatingFunction` make the same calls. `UploadHelper` stands out because it calls `Symptom.forNumber` where the others call `fromId`. I'm renaming the type to `SymptomNameId` and keeping `fromId` and `UNSPECIFIED_SYMPTOM_NAME_ID` as they are. In this file that means only the two local declarations and the two comparisons change. The null and unspecified guards, and the lines appended to `sb`, keep the same logic.

A type alias or a thin wrapper would leave two names for one concept, so I'm doing a plain rename across every user. That includes the cast in `DialogItemClickListener`, the `selectedSymptom` field that holds the value, and probably `IssueCatalog.getSymptomNameRes`'s parameter, which still needs a look. `UploadHelper` moves to `fromId`, and I need to confirm that it handles unknown IDs the same way `forNumber` did. Tests should check three cases for both the symptom and the cross-device symptom: a known ID emits its header and name, the unspecified ID emits nothing, and an unknown ID emits nothing.